The generated AutoCAD wrapper classes all pass one boolean to the IDispatchJCW base constructor, but each class names it differently. In the block wrapper it is autoRelease; elsewhere it is ownsPointer, reference, bumpRef, ownedByRemote, comPtrMaybeRemote or detach. Several of these names suggest release, ownership or remoteness semantics that the flag probably does not have. Anyone reading the factories, constructors or the comments in the object getters gets a wrong picture of what passing true means. I want the flag named for what it controls, with one name used the same way everywhere, and the comments to match. Behaviour must not change.

In the block wrapper, the boolean threaded through getIAcadBlockFromComPtr(int, boolean), convertComPtrToIAcadBlock(int, boolean) and the protected constructors is called autoRelease. It goes unchanged into super(iUnknownPtr, autoRelease) or super(iUnknownPtr, iid, autoRelease). The comments in the object-returning getters also call it autoRelease. The getter returning IDispatch, the one returning AcadDatabase, and the one returning AcadLayout all detach the pointer from the Variant and pass true to a convert function. The sibling wrappers pass the same value under other names. The three-argument constructor in IAcadExternalReference2JCW even has a comment saying autoRelease is not passed on and only addRef reaches the superclass. So the same word means opposite things in two places.

The cause is naming drift, not a logic error. Every one of these parameters ends up in the same base-class slot. The convert functions already use addRef in some classes, such as IAcadExternalReference2JCW and IAcadBlockReference2JCW. The base class probably treats the value as "add a reference to the pointer", so addRef is the name I settle on. Before I commit to it, I should check the IDispatchJCW constructors to confirm that is really what the flag does.

I could instead keep autoRelease and document it properly. That would leave the rest of the family inconsistent, and the name would still tell readers to expect release behaviour. Changing what the flag does is out of scope. Call sites such as convertComPtrToIDispatch(returnVariant.detachUnknownPtr(), true) must keep passing true with the same effect. A pure rename is enough. Java parameter names are not part of the method signature, so callers and subclasses that use the Guid constructor are unaffected.

One thing needs care. In the three-argument constructors, the first boolean exists only to make the signature differ from (int, boolean). It is not read. In the block wrapper it is called ok, and I leave it alone. In IAcadExternalReference2JCW that first parameter is currently named autoRelease, and its third is already addRef. Renaming blindly would create two parameters with the same name, so the first becomes convert, which matches IAcadDimRotatedJCW. IAcadDimOrdinateJCW has detachPtr in that position, and it also becomes convert. IAcadBlockReference2JCW keeps castInput as its first argument. Only its second boolean, bumpRef, changes. The comments must change at the same time, or they will refer to names that no longer exist. That includes the IAcadDimOrdinateJCW Javadoc that calls the flag a maybe-remote flag.

Beyond this file, the same rename covers IAcadExternalReference2JCW, IAcadDimRotatedJCW, IAcadBlockReference2JCW, IAcadDimOrdinateJCW and the other wrappers that share the pattern. I also need to search for any remaining autoRelease, ownsPointer or similar names among the base-constructor arguments, so none are left behind. If a generator template produces these classes, it probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

Since nothing behavioural changes, the real check is that everything compiles and the existing tests still pass. A focused test could still pin down what the rename must not disturb. A zero pointer gives null from both getIAcadBlockFromComPtr(int, boolean) and convertComPtrToIAcadBlock(int, boolean). A getter such as the AcadDatabase one still returns a wrapper whose reference count is handled as before. For example, releasing the Variant after the pointer is detached from it should not drop the interface the wrapper holds.